In HomeFragment's click handling, the local variable that holds the @Trackable annotation's title is named serialPrograms. That is misleading because the value is the fragment's title ("Home"), not a collection of programs. It should be renamed so readers aren't confused about what is passed as the title. Behavior must stay exactly the same.

When a SerialProgram or VideoFilter is clicked, HomeFragment reads its own @Trackable annotation. It stores annotation.title() in a local called serialPrograms and annotation.suffix() in navPath. It then passes both to navigateTo().serialProgramVideos or videoFilterVideos. The name serialPrograms suggests a list of shows, but the value is just the title string, "Home" according to the comment. That makes the argument order hard to check against the navigator's parameters. I'll rename it to title in the declaration and at both call sites. navPath already describes its value, so it stays.

BroadcastsAlphabeticalFragment has the same pattern with the same misleading name, so I'll rename that one too. A few other parameter and variable names across the project are equally unclear and probably deserve the same treatment. This is a pure rename of a local, so runtime behavior can't change. The only check needed is that it compiles. Any existing navigation test would still pass "Home" and "home" through unchanged.